Optimize misbehaves across an app's normal lifecycle. When the app comes back from the background and the server has changed a test meanwhile, the screen may not show the new content and the loading dialog can stay open. Each resume can wrap a button's click listener again, so one tap may record several conversions. Cookies handed over by a web view page may not be active after the app restarts. We want the return to update the screen and close the dialog, one conversion per click, and saved web view cookies active after a restart.

Right now the single course test in OptimizeTest fakes the trip to the background. After the poller caches the new tests it calls store.updateOptimizeTestCacheStatuses() itself, "what the app does when it goes to the background", and then resumes the activity once. It never sends the app to the background through the lifecycle, never brings it back with changed tests, never resumes more than once, and checks web view cookies only against the store that is still in memory. So none of the reported problems can show up in it.

The resume path in WTOptimizeActivityLifecycleCallbacks is where the dialog goes wrong. It calls updateTestTempCache(Boolean.TRUE) before it shows the progress indicator and sets up what runs when loading finishes. If the update completes or signals early, nothing is in place yet to apply the factors and hide the dialog. I'll move the forced load after that setup, so the indicator and its completion handling exist before loading starts. The repeated conversions probably come from WTOnClickListener: every resume wraps whatever listener the view has, and after a second resume that listener is already a WTOnClickListener. I'll have the constructor unwrap one of ours and keep its originalListener, so the chain never grows. That is simpler than checking at each call site whether a view is already wrapped.

The cookies fail in SerializableCookie's loader. It reads comment, comment URL and port list with getString, and cookies saved from WTOptStore have none of them. The first missing key stops parsing, so later fields such as the expiry keep their defaults. I'll read those three with optString and a null default, and say in the doc comment that toString leaves them out when null. The CollectorTest case that set every field only to get past the loader should build cookies the way saveCookies does: a domain and a path, with no comment or port list.

For the test, I'll pull the page's factors into a helper taking the title, so the server can change the title between trips. To send the app to the background for real, I'll drive the controller through start, resume, pause and stop. In between I'll set the importance of every running process that the ActivityManager reports to cached, then back to foreground on return. That is probably how the library decides the app left, though I should confirm it reads that value. The title view has to be in the layout, so the return has something to restyle.

The assertions: after the return with "Hello" on the server, wait until the title reads "Hello", then check that ShadowDialog.getLatestDialog() is no longer showing. Then pause and resume twice more, click once, and assert exactly one conversion, not just a non-empty list. The app's own update to "Again" stays at the end as before.

Cookies move to their own test. It starts the collector, hands cookies to a WTOptWebView through a wtapp:cookies URL, and then builds a fresh WTOptStore from WTOptimizeManager.getContext(), the way a restart would, and expects the "visit" cookie's value. The manager is started once per process, so the course test must stay one method, while the cookie test can stand apart because it only needs the collector.